The shader classes no longer build against the shader base class, which now exposes the vertex and fragment shader sources as properties rather than getter methods. This shader should compile against the new contract, and subclasses should be able to override how materials are bound.

Right now this shader supplies its GLSL text through `getVertexSource()` and `getFragmentSource()` overrides that return the `vertexShaderSource` and `fragmentShaderSource` strings. The other shaders are moving to overriding `vertexSource` and `fragmentSource` as properties, so the base contract has probably changed and these method overrides no longer override anything. I'll turn both into overriding properties with getters that return the same strings. The shader text and how it gets linked stay the same. A simpler option is to put the string directly into the property, but keeping the named string fields with a getter is the smallest change and matches the sibling shaders that follow this pattern.

`bindMaterial(m: InputHandler)` is final right now. SpotLightShader calls `bindMaterial(material)`, and subclasses probably need to supply their own material binding, so I'll mark it `open`. Its body still calls `onTouchMove` and `onTouchUp` with the vertex and texture-coordinate locations, unchanged. For tests, the compiled program should link with exactly the same source strings as before, and an overriding subclass's `bindMaterial` should be the one that actually runs.